The list-data listener in ElementFilterToolkit only works when its search target is a SearchForm, because it casts the target before reporting a search result. Any other component that listens for search events cannot receive updates. Listeners should be notified without requiring that concrete form type.

In intervalRemoved and contentsChanged, the listener reads the size from the ElementEnumeration that fired the event. It then builds a SearchEvent from visual, filter, size and false, and passes it to target through a hard cast to SearchForm. That cast ties the toolkit to one UI class. Any other target would probably hit a ClassCastException as soon as the list shrinks or changes. The fix is to call searchPerformed on target directly. This works only if target's declared type already exposes searchPerformed(SearchEvent), so I need to check, and if needed change, the field's type and its constructor parameter to a listener-style interface that SearchForm implements.

I am not adding instanceof checks, because they would still single out SearchForm. Any other method in this file that casts target the same way should lose the cast too. A test should register a non-SearchForm target, remove and change list items, and assert that it receives SearchEvents with the correct size.